The lazy list item lambdas cast their scope argument to an opaque type, A.c_2, which tells a reader nothing about what the scope is. I want these casts to name the Compose lazy item scope type plainly. That makes the item-content code readable, and all callbacks should describe the same scope the same way.

In SelectableItemContent.k, both the case 0 branch and the default branch cast the first argument to A.c_2 and keep it in lazyScope. The other arguments, the item index, the composer (q_2) and the int flags, are unpacked the same way. The scope is what a LazyColumn item receives, so the fitting type is androidx.compose.foundation.lazy.LazyItemScope. The sibling files use it the same way: they pass the scope into a "$this$item" parameter check. I'm using the fully qualified name instead of an import, to match the sibling classes making the same switch and to avoid any clash with the short names already in use.

Only the declared type of the local and its cast change. The branch logic, the index and flags handling, and the return value z_2.a stay the same. This has to be done across every item lambda: ComposeLambda, LegalTextSection, ItemsContent, ItemRow, the quiz content classes, ShareEntry and others. ComposeLambda also names Painter and Modifier in the same spirit. A check should confirm that this class still compiles. It should also confirm that A.c_2 really is LazyItemScope, so the casts still succeed at runtime when items render.